In the trade amount field, two places repeat the same steps to write a corrected value back into the field: clamping to the maximum and trimming decimals. Both mark the programmatic change flag only when the edit isn't manual, set the text and move the cursor to the end. This duplication invites the two paths to drift apart. Both rewrites should keep behaving exactly as they do now, with one shared way of doing it.

Inside the text-watching logic of TradeEditText there are two early-return paths. One writes back `newValue`, trimming trailing zeros only when `decimalPlaces <= 0`. The other writes back `maxTextValue`, the max value formatted to `decimalPlaces` and trimmed. Both set `programmaticChange = true` when `manualChange` is false, call `setText`, then place the selection at the end of the text. I want a single `setRawText(value, programmatic)` helper that does those three steps. Each call site then passes `!manualChange`. This probably belongs in DravadexNumEditText or in this class, and where it lives needs a look.

The ordering matters. The flag has to be raised before `setText`, because the watcher re-enters during that call and reads the flag. The helper must also leave the flag untouched when `programmatic` is false, not reset it, because that is what the current code does. Tests should pin down three things. Typing past the maximum leaves the field showing the trimmed max value with the cursor at the end. With zero decimal places, trailing zeros are dropped. The programmatic flag is set only for non-manual changes.